Each test class that talks to the Xtream stub launches its own copy of stubs/XtreamStub.java in a separate JVM and tears it down afterwards. This means duplicated setup, slower runs, and a risk that classes drift apart in how they start the stub. The repository tests should use one shared stub instance that every test class reaches the same way, with no per-class process handling.

Right now XtreamRepositoryTest has a companion object with a @BeforeClass hook. That hook resolves the java binary from java.home, runs "stubs/XtreamStub.java" with port 0, and reads the first stdout line to strip the "LISTENING " prefix and get the port. It then builds a lateinit XtreamRepository against 127.0.0.1 with the user "System". An @AfterClass hook destroys the process. Every class that copies this pattern pays for a JVM launch, and the port-parsing handshake lives in each copy. The shared XtreamStubServer in app.zaldebex.player already exposes a url, so I can drop the companion object and build the repository as a plain instance field from XtreamStubServer.url, keeping "System" and null as before.

Creating the repository per test instance is cheap and gets rid of the lateinit state, so I prefer it to keeping a static field. The lifecycle now depends on XtreamStubServer starting lazily and staying alive for the whole run. I should check that its url is ready on first access under the Robolectric runner. The java.io.File, BeforeClass and AfterClass imports are no longer used and go away. The existing login and catalogue tests stay as they are and should pass against the shared server.